The value classes call parameter null checks and equality through an unclearly named helper, zi.h_2, using its methods n and g. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour kept as it is.

SelectableTopic.withSelection checks the topic with h_2.n(topic, "topic"), and equals compares topics with h_2.g. Across the other classes, n is always called with a value and a parameter name, and g is always called on two values being compared for equality. That pattern fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap in the standard calls instead of renaming or documenting the helper. Replacing g with Objects.equals is possible too, but using Intrinsics for both methods keeps one source. It also matches the null-check calls.

The same swap is needed in CheckConsent, PageLanguage, PendingOperation, Notification2, AdapterFactory and the player listeners. Some of these use the fully qualified zi.h_2, so each needs the import added. After that I still have to check whether zi.h_2 has other callers or can be removed. Tests should pin equals and hashCode on equal and differing topic/selection pairs, and confirm that a null topic still throws.